Chat messages sometimes vanish when both riders in a match send at nearly the same moment. Each sender reads the current chat counter, adds one, writes the new counter back, and then stores the message under that number. If two senders read the same counter value, both messages land in the same slot and one overwrites the other. Each sent message should get its own unique slot, so nothing is lost when both players type at once. The counter format and the message format of sender ID, "@" and text stay as they are.

Today `onDataChange` in `ChatCountListener` gets a snapshot of `chatCount`. If the snapshot has a value, it parses it, adds one, and writes the result back with `setValue`. If not, it writes "1". Either way it then writes the message under `messages/<n>` with the value `senderId@text`. The sender is whichever of `player1Id` or `player2Id` matches the stored `riderID`. When `pendingRiderId` is "false", a notification goes to the other player. The comment already there says it plainly: the read and the write are separate steps, so two senders who read the same count both write to the same message slot.

The fix is to claim the slot number atomically. Firebase's `runTransaction` on the `chatCount` node does this. The handler reads the current string, treats null as zero, stores count+1, and the client SDK retries the handler if another client changed the value in the meantime. Only in `onComplete`, once `committed` is true, do I use the committed value as the message key. That way the slot number is the one this client actually claimed, not a guess made from a stale snapshot. I also considered using `push()` keys for messages. That would change how messages are keyed and ordered, and the readers of `messages` probably rely on numeric keys, so I keep the numeric counter.

I'll put this in a private `writeMessage(senderId)` helper and call it from all four sender branches. With that, the first-message and later-message branches no longer write the counter themselves; the transaction covers the null case. I capture the input text into a final local before starting the transaction. That matters because `onDataChange` clears `messageInput` right after the branches run, and `onComplete` fires later and asynchronously, so reading the field at that point would store an empty string.

Edge cases: `Integer.parseInt` can still throw on a non-numeric counter, just as the current code does. Inside `doTransaction` that exception goes through Firebase's transaction error path rather than crashing directly; I should check what the SDK reports in that case. If the transaction fails or is aborted, `committed` is false and no message is written. I'm not adding any feedback for that case yet, though the input has already been cleared by then. The notification is still sent right away from `onDataChange`, before the write is confirmed. That ordering is unchanged. The outer listener still does the initial read of `chatCount` to choose a branch; that read is now only used for branching, not to decide the slot.

Other code that also writes `chatCount` non-transactionally, if there is any, would reintroduce the race, so I should search for other writers. The messages listener also probably sees the counter change before the message exists. It needs to tolerate a missing slot briefly, and that is worth checking.

A test should run two sends concurrently against the same chat, or against the emulator, starting from both an empty counter and an existing one. It should assert that the counter ends up two higher and that both messages exist under distinct keys with the right `senderId@text` values. It should also pin down that the stored text is the text typed at send time even though the input is cleared before the transaction completes.